Several UI test classes each carry their own copy of the helper that types a product into the shopping list search bar and adds it with Go. The copies have drifted: one accepts only a match on the product name, while the others also accept a match on its search string. All these tests should share one helper that behaves the same everywhere, so a fix lands in one place.

ShoppingListSyncTest has a private typeAndAdd on MainActivity. It counts the DAO items and clicks the searchbar, then sets the text. It waits until the searched product's name equals the text, ignoring case, and fires IME_ACTION_GO. Then it waits for one more item and closes the bar with the back arrow. ShoppingListTest has the same helper. StatisticsTest and CategoryReorderTest have it under the name add. Those three wait for either the name or the searchString to match. The Sync version accepts only the name, so it can hang whenever the searched product is resolved through its search string.

I'm moving one protected typeAndAdd into AppTest, the base class all four tests extend. It gets its DAO from GlobalContext and uses the looser name-or-searchString condition. AppTest needs imports for EditorInfo, ViewModelProvider, runBlocking, ShoppingListViewModel, ShoppingListDao and ShoppingListFragment. I'll delete the private copies and change the add calls to typeAndAdd. Each test should still see the item count rise by one for every entry typed and end with the bar closed.